On the home card, the greeting flipper misbehaves in two ways. When I reload the located city, for example by tapping the "no rain in the next two hours" item, the minute-rain entry drops out of the flipper and only the greetings remain. Separately, after switching to a followed city that has no greetings, the flipper is hidden. Switching back to a city that does have greetings leaves it hidden. The located city's minute-rain item should survive a reload alongside its greetings, and greetings should reappear whenever there are items to show.

Today `loadGreetData` clears `greetItems` at the start of every load, located or not. On the located path, the minute-rain callback compares the serialized `minutes_rain` with `lastResponse`. If they match and the flipper already has children, it returns early to avoid re-rendering. By then the list has already been emptied, so greetings added afterwards by `addGreetTips` go into an empty list. `initFlipper` then rebuilds without the minute-rain item. Also, `lastResponse` survives a greeting-only load. A later located load with the same payload could therefore wrongly hit the early return.

I'd rather not drop the early return, since it exists to avoid pointless re-renders. Instead, a located load (`isGps` equal to "1") should leave the list alone, and `addMinuteLeve` should clear it right before adding the new minute-rain item. A greeting load still clears the list, and it also resets `lastResponse` to empty so a stale payload can't short-circuit the next located load. I still need to confirm that nothing appends to the kept list when the early return fires, or greetings could end up duplicated.

For visibility, `addGreetTips` sets the flipper to GONE when nothing is collected but never sets it back. So after calling `initFlipper` it has to set the flipper VISIBLE again. The early-return check should also require the flipper to be VISIBLE. A hidden flipper that still has children must not count as "already shown". Otherwise a matching payload could keep it hidden.

Tests should cover two cases. First, clicking the minute-rain item on the located city reloads the card, and afterwards the greetings container still holds the minute-rain text among its four children. Second, moving from a city with no greetings to one with greetings leaves both `greetingFlyt` and the `viewFlipper` VISIBLE.